The EGL setup and texture-size probing in MaxTextureSizeProbe is awkward to read. Several `if` checks around context creation and `eglMakeCurrent` put their opening brace on its own line after a blank line. Both probing branches also store the reported size in a throwaway local before assigning it to the cache. This is part of a wider cleanup across the app. The goal is tidier, more conventional code with exactly the same behaviour: the same errors, the same messages, and the same cached value.

Right now, after `eglCreateContext` the helper reads `eglGetError` and throws if it is not `EGL_SUCCESS`. It then throws "eglCreateContext failed" if the context is `EGL_NO_CONTEXT` or null, and throws "eglMakeCurrent failed" if attaching the context to the pbuffer fails. Each of those conditions is followed by an empty line and then a lone brace. That is legal Java, but it reads as if the block were detached from its condition. I am joining the brace back onto the `if` line. The conditions, their order and the exception texts stay as they are. The error read stays right after `eglCreateContext`, because the comment notes that `eglGetError` reflects the most recent EGL call.

In both probing branches, the `EGLHelperApi9` one and the other helper, `getMaxTextureSize()` is read into a local `size` and then copied into `cachedMaxTextureSize`. I am assigning it directly. The call still happens after `start()` and inside the try, so it runs while the context is current and before `destroy()` in the finally block, as the comment requires. No further changes are needed elsewhere in this file. A test, if one is added, should check that the cached size matches what the helper reports, and that a failed context creation still surfaces the same RuntimeException messages.